The room-creation page test checks the typed room name but never checks the clear-input button next to the name field. If that button's icon is missing, no test catches it. The test should confirm the button shows a drawable after a name is entered.

In RoomPagesTest, the create-room flow measures and lays out deviceListView at 1080 by 1920. It then sets the text "Study" on the create_room_name_et EditText in the view holder at adapter position 0. Next it moves on to the device list. It never looks at the create_room_del_input_btn ImageView in that same header row, so nothing guards the icon of the name field's clear button.

The simplest guard is to assert, right after setting the text, that the ImageView's getDrawable() is non-null. I reuse findViewHolderForAdapterPosition(0) the same way the preceding line does. I don't use the test's drawn(holder(...)) helper, because its behavior probably differs from a plain drawable check and still needs a look. Checking only for non-null keeps the assertion independent of which resource is used. Visibility is a different concern that this test does not pin down. ImageView and assertTrue may need imports if they are not already present.